The contact picker test class has a test that runs the whole number-picking round trip and checks every extra in the returned result. A matching dialpad test consumes those same extras. I want this end-to-end check dropped so the picker tests cover only the remaining focused cases.

Right now theNumberPickerReturnsThePickedNumberWithItsContact opens the number picker and checks that a "Bob Stone" group exists. It then expands "Alice Smith", taps "5550101" and clicks menu_phone_select_finish. Finally it asserts RESULT_OK, the "number", "contactid", "contacttype" and "displayname" extras, and that the picker is finishing. The dialpad side has a counterpart, aNumberPickedFromContactsIsDialledWithItsContact, which feeds those same extras back and checks the call record. That counterpart goes in the same sweep, so the extra-key contract between picker and dialpad will not be pinned from either side. I accept that, and I keep theNumberPickerWantsANumberBeforeItFinishes untouched.

With this test gone, some helpers and fields in the class may lose their last user. That includes openNumberPicker, group, tap, the alice id, and the imports for Activity, Intent, ContactType and assertTrue. Whether they still have callers needs a look before I prune any of them, because the remaining test probably still uses openNumberPicker. No new test is needed. The suite should still compile and pass with the other picker tests intact.